The test where a news push is clicked and the app should land on the news detail page adds the "/xhnnews/detail" route to ARouter's warehouse by hand, copying what the xhnnews group would register. The test should instead use the build's own route tables. That way it shows the real routing works and does not hide gaps in the group.

Right now aNewsPushClickEndsOnTheNewsDetail calls CoreTestApp.routes(app) and then writes a RouteMeta for "/xhnnews/detail" straight into CoreTestApp.warehouse("routes"). The comment says this stands for what the xhnnews group's route root would add. Because of that, the test still passes even if the group class never registers the detail route, so it does not check the routing the app really ships with. The xhnnews group class is being brought in line with the classes this build actually contains. It keeps "/xhnnews/detail" for NewsDetailActivity, and the news root indexes that group, so the table loaded by routes(app) should already resolve the path once the group is loaded.

My plan is to drop the manual entry and the RouteType/RouteMeta imports, and leave a short comment saying the route tables are the source. The NewsDetailActivity import stays for the assertion. The test should still show that a MiPushActivity message with type "0" and id "1001" starts NewsDetailActivity. If the group fails to load, or lists a class this build does not contain, this test now fails, and that is the point of the change. Other tests that hand-register routes probably need the same look.